The class forum list is unreachable. Nothing in the school tab links to it, so it sits on an arbitrary screen id that no navigation ever opens. The school tab's forum entry (order 2) should open the user's class forums, so users can actually reach them.

Today AppEngine declares SCREEN_FORUM_LIST as 91. Its comment says the value was chosen only because nothing in the tree opens the forum list. That leaves the forum screen orphaned. The school tab's menu has a forum entry at order 2, and that entry should lead to the class forums. The fix is to bind the forum list to the screen id that entry targets, 97, rather than keep a free-floating id and add a separate routing rule. Once the id matches the one the menu resolves to, the engine's ordinary dispatch handles it. I'll also rewrite the comment so it states that the order-2 entry opens the list.

Other places probably need updating too. The school fixture now returns six menu items instead of five, with the forum entry added. The test's positional check therefore moves the order-999 item from index 4 to index 5. I should still check that no other screen already uses 97. A test should pin down that tapping the order-2 menu entry on the school tab lands on the forum list screen.